The Facebook sign-in test currently holds back the app's Graph requests through a custom Robolectric shadow of GraphRequest. To make that shadow apply, the whole test class has to instrument the Facebook SDK package. I'd like the test to stop depending on shadowing or instrumenting the Facebook SDK. It should still catch the Graph /me request the app sends, answer it with the test user's fields, and let the app's own code carry on. The SDK's state also needs to be restored after each test so that other tests are unaffected.

Right now LoginFragmentTest carries a @Config that registers a nested GraphRequests shadow and sets instrumentedPackages to "com.facebook". The shadow replaces GraphRequest.executeAsync. It records the real request in a static list and returns null, so nothing goes to the network. The test helper then looks through that list for the request whose "fields" parameter is "id, email, first_name, last_name". It builds a GraphResponse through the private constructor and calls the request's callback. This only works if Robolectric instruments the Facebook SDK classes, which couples the test to Robolectric's shadowing of a third-party library. The static list also has to be cleared by hand in @Before.

I'd rather intercept at a seam the SDK already offers. FacebookSdk has getExecutor and setExecutor. If I swap in an executor that only appends each Runnable to a list, the SDK's background work is held rather than run. A Graph request sent with executeAsync should then sit in that list until the test decides to answer it. The shadow, the @Config, and the Robolectric annotation imports all go away, and no SDK package needs instrumenting.

The hard part is getting from a held Runnable back to the GraphRequest. My understanding is that GraphRequestAsyncTask hands the executor its internal future. That future is probably an inner class, so its synthetic outer field "this$0" points at the task, and the task keeps its requests in a private "requests" field. I'll read both by reflection. I still need to confirm those field names against the SDK version the project uses. A mismatch should show up as the /me request not being found, not as silent success.

Not every Runnable the SDK submits will be a Graph task. Some may have no "this$0" field, and some may have one pointing at something else. For those the helper has to return an empty list instead of throwing, and the instanceof check on GraphRequestAsyncTask handles that. I'll also clear the held work before invoking the callback. The answer then starts from a clean queue, and the requests I just inspected aren't left lying around. Anything the SDK queues while handling the response stays held and never runs. That is fine for this test, since only the app's reaction on the main looper matters, and ShadowLooper.idleMainLooper still drives it.

The executor is process-wide state in FacebookSdk, so I'll save the original in @Before and put it back in an @After method. Without that, every later test in the run would have its SDK work silently swallowed. The @Before still starts and resets StubServer as it does now. The new imports it needs are After, Field, and Executor.

The test has to keep proving the same thing as before. The app sends a Graph request asking for exactly those fields, and answering it with the user's JSON drives the login flow to its end. If the reflection stops finding the request, meRequest stays null and the test fails loudly at the callback call. That is the signal I want if the SDK's internals change.